The on-line share table built by the getYwzbTable endpoint under /bdcdjxsxxtezb can come back incomplete without saying so. When one region's on-line query count fails, for example because the remote service answers 503, that region, every region after it, and the total row are dropped, and whatever rows were already built are returned as a normal table. Users cannot tell that the figures are partial. The request should fail with an error naming the failing call, and no table should be returned.

In BdcdjXsxxywzbServiceImpl the regions are submitted to an executor and their futures are read in order. get() blocks until that region finishes. When a region throws, the exception reaches the outer catch, which only logs it with LOGGER.error, and the method goes on to return what it has built so far. The comment above the loop even records this: the later regions and the total row are dropped. That silent partial result is the defect. Logging alone gives the caller nothing to act on.

The smallest fix is to rethrow from that catch, wrapped in an IllegalStateException, after logging. The finally block still shuts down the executor. I could skip just the failed region and keep the rest, but that still yields a table whose total is wrong, which is the thing to avoid. Rethrowing keeps the cause chain intact, so the underlying message about the failed call reaches the servlet layer. The loop comment needs to be rewritten to describe the new behaviour.

For the test, I'll stand up a local HttpServer. It answers the token path with a valid access_token and answers everything else with 503 "busy". I'll copy conf/platform/djjkxx_nt.xml into a temp egov.conf directory with the 127.0.0.1:18026 address pointed at that server, and set platform.ntjgdp.hlw.token.url. Then I post getYwzbTable for 2023. The test should assert that a NestedServletException arrives and that its cause's message contains "/registration/xscxl answered 503". I'm inferring that the HTTP client produces that wording, so it needs a check. The system properties must be cleared and the server stopped in finally.